The settings screen in AbstractRowBinding, like its sibling preference fragments, goes around the preference library's public API. It sets internal fields directly and skips the base class's creation step. The screen should build, load its preferences and react to switch taps only through the supported calls. Then it keeps working as the library's internals change.

Right now onCreate sets the internal havePrefs flag to true instead of calling super.onCreate(bundle), so whatever setup PreferenceFragmentCompat does there probably never runs. onCreatePreferences loads R.xml.u0b with setPreferencesFromResource. It then attaches the AdapterViewHolder click handler by writing straight into the switch's mOnClickListener field. That reaches into library internals the public API doesn't guarantee, and a field write bypasses any bookkeeping the setter might do. I'll call super.onCreate(bundle) first, load the XML with addPreferencesFromResource, and register the handler through setOnPreferenceClickListener. This probably needs AdapterViewHolder to implement the preference click-listener interface, which still needs a look. The rest of onCreate and onCreatePreferences, including the mmkv-backed setChecked, stays as it is.

AltStepsTask has the same pattern and needs the identical fix. The switch may be absent, and the existing null check already covers that. A test should open the fragment and confirm the preferences inflate. It should also confirm the switch reflects the stored boolean and that tapping it calls the attached listener.